The picker-dialog builder API that our preferences call uses unclear, inconsistent method names. "toggle" actually means editable, "value" means the initial selection, and "positive" and "negative" texts are the OK and Cancel labels. The builder is being renamed, so the item picker preference, and every other place that builds these dialogs, must use the new names. The dialog has to behave exactly as it does today.

ItemPickerPreference builds a NumberPickerBuilder over the entry indices. Editing and wrapping are turned off. The range runs from 0 to getEntries().length - 1, so every pickable value is a valid index. The persisted int is the starting value and the entries are the displayed values. The chosen index goes to persistIndex. The dialog gets OK and Cancel labels, is styled through ThemeUtils, and is shown.

The builder and ThemeUtils are moving to descriptive names. setToggle becomes setEditable and setWrap becomes setWrapSelectorWheel. setValue becomes setDefaultValue, and setOnValueSelectedListener becomes setSelectionListener. The button labels move to setOkText and setCancelText, and styleDialog becomes applyThemeStyle. The max setter is now setMaxValue2. That name is odd, but it is what the builder exposes, so I call it rather than add an alias. Each call maps one-to-one, so I keep the order and the arguments exactly as they are, and wrap stays false.

NumberPickerPreference, ListPreference, SoundPreference and ScarlettNumberPicker change in step, since any call left on an old name will fail to compile. A test should check that a selection still persists the index, that the range ends at length - 1, and that the dialog opens on the persisted index.